The public methods on ReflowManager carry a stray "2" suffix: init2, unregisterReflow2, startInner2 and shutdownInner2. The related cleanup helper in ReflowUtil has the same problem as cleanDirStrategy2. Everywhere else the API uses plain names such as registerReflow, writeData and forceUpload, so the suffix reads like a leftover and makes callers wonder whether an unsuffixed version exists or is preferred. I want the methods named init, unregisterReflow, startInner, shutdownInner and cleanDirStrategy. Behaviour must stay exactly as it is, and every caller, test, example and doc comment should use the new names.

Today ReflowManager exposes init2(ReflowHost), unregisterReflow2(String), startInner2() and shutdownInner2(). Each has a plain-named counterpart only in intent. registerInner calls startInner2 when the reflows map is empty. unregisterReflow2 calls shutdownInner2 once the last worker is gone. Comments refer to these names too: the reason "All" is reserved, the note that the handler thread is reused from startInner2, and the note that a failed start is not retried until shutdownInner2 runs. None of this is broken, and nothing in the code shows why the suffix is there. It is a naming inconsistency next to registerReflow and forceUpload.

I'll do a pure rename and won't add forwarding methods under the old names. Keeping aliases would preserve the confusion this change is meant to remove. The callers I know of all need updating anyway: ReflowModule.stop, the test base setUp and tearDown, ReflowTest, the example class, and ReflowUtil's call to cleanDirStrategy2. Its catch-block log message already says "cleanDirStrategy()", so after the rename the message and the method name finally agree. The method bodies stay unchanged. That covers the synchronized modifiers, the final modifiers on startInner and shutdownInner, the started guard, and the "All" handling. Comments that mention the old names get the new ones so the docs don't point at methods that no longer exist. Anything outside these files that calls the old names, such as host apps, probably needs a search before this lands, since the old names will stop compiling.

For tests, the existing suite is the check once it compiles against the new names. Registering CoreLog and Gmsbf, unregistering one, then "All" should still leave started false and the tx_loc_reflow thread gone. A write issued just before unregisterReflow must still be uploaded.